The work-status and work-delete calls are misspelled as "word" throughout the request layer: presenter, model and API service. Anyone reading or searching for work-related calls is misled, because the endpoints are WORK_STATUS and WORK_DELETE. The names should say "work" everywhere, with behaviour unchanged.

Right now PosterPresenter exposes wordStatus and wordDelete. They pass straight through to PosterModel methods of the same names, and those call ApiService methods bound to UrlConstants.WORK_STATUS and WORK_DELETE. The neighbouring methods already say "work" or "works", for example workEdit and getWorksList, so "word" is plainly a typo that has spread through every layer. I could add correctly named aliases and keep the old names. That would leave two names for one call, though, and every caller is internal. So I rename everything in one go: the presenter methods, the model methods, the ApiService declarations, and the callers in WorksFragment and WorksPreviewActivity.

The signatures stay the same, and so do the query parameter names, the observer(type, flag) wiring and the PollDatabean return type. The wire requests are therefore unchanged. While I'm in these files I also tidy some misleading parameter names in ApiService. The request-layer test should call model.workStatus and model.workDelete and check the same server-side effects as before: the status moves from 1 to 2, and the works count drops to 3.